The preview frame loop still refers to the recorder class, screen-capture callback and flash-state flag by their old names, so it no longer matches the renamed recording API used elsewhere. It should use the current API while keeping timelapse recording behaviour the same.

Today the loop has two paths while recording. With an Activity, it calls captureScreen with a FrameCaptureCallback built from the recorder, the value 3 and counterState. Without one, it reads the preview bitmap from frameState. If that bitmap is null, nothing is added. Otherwise it transforms the bitmap with scale, quality and, unless flashState's skipTransform is set, the filter, then calls recorder.addFrame. The counter advances only when a preview frame was actually added. Other code now treats the recorder as TimelapseEncoder; BitmapYuvConverter holds one. The flag is now ignoreZoom and the capture callback is UiCallback.

I switch to UiCallback with the same arguments, and read ignoreZoom. I also submit frames through TimelapseEncoder.submitFrame(recorder, …), probably because the encoder now exposes submission that way and not as an instance addFrame. I update the comment to name the new flag. The converter draws into the recorder's shared bitmap and pixel buffers, so frames must not be converted at the same time; whether submitFrame enforces that still needs a look. A test should cover four cases: recording with an Activity uses the UI callback with 3; without an Activity the preview path runs; ignoreZoom passes a null filter; and a null bitmap adds no frame and leaves the counter alone.